The version check uses names that hide their purpose. The installed app version sits in `getC`, and the formatted version string is built in a `StringBuffer` named `b`. Anyone reading the update-prompt logic has to work out what each one holds. Give them descriptive names so the comparison and the dialog title read clearly. Behaviour must stay exactly the same.

In `CheckIsLastVersion`, `getC` holds the result of `SystemInfoUtils.getAppVersion` and is compared against the server's "version" to decide whether an update is needed. `b` takes the zero-padded three-digit version and builds a dotted string from its digits, which becomes the "发现新版本 V…" dialog title. I'll rename `getC` to `currentVersion` and `b` to `versionName`. These read naturally at both uses: the `>` comparison and the `setTitle` call. The same kind of cleanup is going into other classes, for example `ret_data` becoming `taskType` and `json` becoming `body`, so this file follows that pattern.

This is only a rename. The padding with `%03d`, the substring slicing, the comparison, and `StringBuffer` itself all stay as they are. `currentVersion` is captured in the anonymous `OnResponseInterface`, so it must stay `final`. Both variables are locals, so nothing outside the method changes. The `version` string local keeps its name, and `versionName` doesn't clash with it. A test should check that a server version higher than the installed one still shows the dialog with the same dotted title. An equal or lower version should show no dialog.